The Retrofit service interfaces in the feature modules have been renamed to names that describe their domain. The old names are CompleteProfileApi, MarketCategoriesApi, CarsApi, CompleteOrderApi, CreateGarleFenApi, ServicesApi and MidEastApi. The network layer that builds these services and hands them out still refers to the old types, so the app no longer compiles. The service container and the holder interface it implements need to point at the renamed services. Every existing accessor must keep its name and keep returning the same service, so that repositories keep working with little churn.

ApiServices takes a Retrofit instance and creates one service per feature in its properties. It exposes them through overrides of ApiHolder, along with citiesApi, which stays internal. Right now seven of those properties and the matching overrides are typed against the old interface names. completeProfileApi uses CompleteProfileApi, marketCategoriesApi uses MarketCategoriesApi, and carsApi uses CarsApi. completeOrderApi uses CompleteOrderApi, createSparePartApi uses CreateGarleFenApi, servicesApi uses ServicesApi, and midEastApi uses MidEastApi. Those interfaces have been renamed in their own packages to UserApi, MarketService, VehicleApi, MarketplaceApi, SparePartsOrderApi, MaintenanceApi and OrderApi, so every reference here is now dangling.

The fix is mechanical, but it has to cover two files together. ApiServices overrides ApiHolder's functions, so the return types in both must agree. If I update only one, I trade an unresolved import for an override mismatch. In both files I swap the imports, and in ApiServices the type arguments to retrofit.create along with the class literals. I also change the declared return types of the overrides. The packages do not move: app.home.market.remote, app.maintenance.data.remote, app.order.api, app.order.remote, app.spareparts.api, app.user.api and app.vehicles.remote stay where they are. Only the simple names change. The untouched services stay exactly as they are: AuthenticationApi, AddressApi, SubmitOrderApi, MyOrdersApi, SparePartPaymentApi and CitiesApi.

I could also rename the accessors to match the new types, for example orderApi() instead of midEastApi(). I am deliberately not doing that. Repositories reach these services through remoteDataSource.marketCategoriesApi() and its siblings. Renaming the accessors would ripple into every consumer. That would turn a type rename into a much wider API change. ApiHolder already documents one case where a name differs from its return type, sparePartSettingsApi returning AddressApi. So after this there will simply be more such mismatches, and aligning them can be a separate, deliberate step. I keep the property names and the kdoc comments unchanged as well.

The renamed interfaces also renamed some methods, and the consumers need a look. In the market service, getProductById became getProductDetails, getHomeSections became getAppSections, and getEstimateStatus became getEstimationEnabled. getEstimateCost became getEstimationCosts, and getAnnouncement now takes lat and lng instead of latitude and longitude. SubcategoryProductRepository and AnnouncementRepository call those methods, so their call sites have to move in the same change. Callers of the other renamed services probably need the same audit. Anything that imports the old names directly, such as fakes or DI modules, also has to be updated.

One edge case is that Retrofit builds the proxy at create time but probably checks each method's annotations only on first call, unless eager validation is on. A compiling build therefore does not prove every endpoint is still wired correctly. The annotations on the renamed interfaces are what matter, not the names here. The named-argument change in getAnnouncement is another edge case: the call sites use named arguments, so they fail to compile rather than silently swap values, which is what we want.

A test should build ApiServices from a Retrofit instance pointing at a mock server. It should check that each ApiHolder accessor returns a non-null instance of the renamed type, and that repeated calls return the same instance, since the properties are created once. Repository tests with a fake ApiHolder should confirm that getAnnouncement, getEstimateCost and the estimate-status call pass latitude and longitude through unchanged.